The invoice email dialog loads the sender's email settings with its own hand-written loading code, and that code copies the quotation email form almost line for line. Each dialog tracks loading and failure state on its own, so the two can drift apart. They should both use the app's shared loader pattern. The dialog must still prefill the "to" and "subject" fields from the settings as soon as they arrive.

Right now InvoiceEmailDialog remembers an ImportStateHolder and runs a LaunchedEffect keyed on id. That effect calls api.getInvoiceEmailSettings(id) and copies `to` and `subject` into their own remembered states. It wraps the value in ResultState, or in FailedResult on an exception, and rethrows CancellationException. Then `loaded` is pulled out with a safe cast. This is boilerplate the screen shouldn't own. I'll switch to ComposeComponents.rememberLoader, keyed on arrayOf(id), with a LoadBlock that is remembered on (api, id), and read the value through form.getResult(). Remembering the block on (api, id) stops recomposition from handing the loader a fresh lambda each time. The quotation email form gets the same treatment with quotation.id and emailQuotation, so both dialogs stay alike.

The `.also` side effect that fills `to` and `subject` stays inside the load block, so the prefill still happens only on a successful load. I still need to check that rememberLoader rethrows cancellation and turns other exceptions into a failure state. The removed code did both, so nothing downstream should lose error reporting. A test should pin down three things: the fields prefill after a successful load, `loaded` is null while loading or after a failure, and changing id triggers a reload.